The meeting bottom sheet view doesn't build: it reads the sheet container's screen position as if it had a y field. Other code also needs more from the view. It needs to read the kind of the last slide and whether the sheet is still showing. It needs the settled slide offset and a hook for when a bounce-back ends. It also needs a way to mark a slide-away animation as finished.

Today getCurrentY takes bottomContainer.locationOnScreen.y. The VertexLayoutListener code indexes the same property with [0] for x, so locationOnScreen is probably an int array, not a point. I'll read index 1 so the value stays in screen coordinates, matching rawY from the down event. The view also keeps slideState, horizontalProgress and verticalProgress privately, and the fragment side can't ask whether the sheet is visible or how a slide settled.

I'll expose slideState read-only as sheetState rather than making the field public, so only the view changes it. isShowing is true only when both progresses are strictly above zero, so a progress of exactly 0 on either axis counts as hidden. finishAnimation sets slideOffset to 0 when showing and 1 otherwise, then resets slideState to 0. endCallback starts null, and where it gets invoked still needs a look. A test should cover that case: both progresses positive gives offset 0, one at zero gives offset 1, and sheetState reads 0 afterwards either way.